Carousel push notifications are not wired up properly. When a carousel payload arrives, the notification helper hands it to an unclear helper called `k_2` through `c` or `h`, depending on orientation, and not to the carousel notifier. The notifier itself builds its notification through bare single-letter methods and fields on that same kind of object. Its fallback path for a plain notification fills builder fields under names the notification data builder may not use. Carousel payloads, portrait or landscape, should reliably appear as the two-item carousel with the right title, text, icon, sound, colour, priority and tap action. They should fall back cleanly to a plain notification.

Today the carousel notifier holds its builder as an opaque `k_2`. It sets everything through calls like `e(title)`, `d(contentText)`, `f(largeIconBitmap)`, `g(sound)` and `a()`, and writes fields directly: `q.icon`, `n`, `i` and `f`. I can't tell from those names which call is which, and a field named `f` next to a method named `f` makes it worse. The notification helper is just as opaque. For a carousel payload it calls `k_2.c` for portrait or a missing or empty type, and `k_2.h` for anything else. For delivery events it calls `k_2.b`. So the carousel code path is only reachable through something I can't read. Payload fields never get mapped onto the notifier's own state anywhere I can point to.

The notifier should be the one entry point for carousel payloads. I'll give it a static method that takes the context, channel id and `NotificationConfig`. It first resets via `clearState()`, then copies across the title, message, sound URI, trid as the campaign id, and the custom payload. It turns each element of `config.carousel` into a `CarouselItem`, reading `imgUrl`, `imgDeeplink`, `imgTitle` and `imgMsg`. After that it starts a `CarouselImageLoader` and calls `showNotification()` from its completion callback. The comment in the helper says portrait and landscape go to different branches. Both can call this same method, because both are the two-item carousel. A second variant would only duplicate code.

For the builder I'll use `NotificationCompat.Builder` with the named setters: content title, text, small icon, large icon, colour, sound, priority, content intent and `build()`. The mapping follows the order of the existing calls, so the resulting notification should carry the same values. The custom `RemoteViews` still go only onto `bigContentView`, so the collapsed view keeps using the builder's title and text. The log tag reference becomes `AppUtils.logTag`, which I'll check against that class.

The fallback that builds a plain `NotificationData` also needs fixing. It sets `contentText`, `sound`, `channelId`, `largeIcon` and `contentIntent`. The builder's fields appear to be `message`, `uri`, `sound`, `icon` and `intent`. The odd part is that `sound` is a string that `NotificationDisplayer` reads as the channel id, so the channel id goes there and the sound `Uri` goes into `uri`. I'll leave a comment, because that pairing looks wrong at first sight. I should confirm it against `NotificationDisplayer` before relying on it. When there is at least one item, its first bitmap becomes the icon, and its deeplink becomes the config's deeplink before the pending intent is built.

Edge cases in the mapping. `optString` returns an empty string for a missing key, so an item without `imgDeeplink` gets an empty deeplink, not null. `optJSONObject` returns null for an element that isn't an object, and the loop would then fail. I want a test to show what happens with such a payload. The instance is a singleton, so `clearState()` has to run first, or an earlier push's items and campaign id could leak into the next one. The helper's `k_2.b` delivery calls need a readable equivalent too. `LocaleUtil.recordEvent` looks like the target, but I'll confirm its argument order. Other classes that still depend on `k_2`-style members probably need the same treatment.

Tests should pin down several things. A two-item payload should produce two items with the right URL, deeplink, title and description. Title, message, sound and trid should land on the notifier. The built notification should have the expected small icon, colour, priority and content intent. Both orientation types should take the same route. On the fallback path, `NotificationData` should get the channel id in `sound` and the `Uri` in `uri`, and the first item's deeplink should become the tap target.